On the promotions screen, when loading the next page fails, the load-more footer stays at the bottom of the list and keeps showing after the error snackbar. The failed page should show the error and drop its footer, and the list should stay visible whenever there are promotions.

When the user scrolls to the end of the list, the scroll listener bumps mPage, calls getPromotions(false) and adds a load-more footer through mPromotionAdapter.addLoadMore(). Only the response observer removes that footer. The apiError observer stops the swipe-refresh spinner and shows a snackbar, but it never touches the adapter. A failed next-page request therefore leaves the footer in the list. Also, the non-empty branch of the response observer hides imgSadFace and txtError but never shows recyclerView_promotion. The list probably stays hidden if an earlier empty or error state hid it.

I'll call removeLoadMore() in the error observer. That puts the cleanup where the failure lands, rather than having the scroll listener guess whether to pull the footer back. removeLoadMore probably does nothing when no footer is present, which covers a failed first load or refresh. That needs a check. I'll also set the list to VISIBLE in the non-empty branch, and update both comments. A test should sign in elsewhere to invalidate the token, scroll to position 4, and then check for the snackbar and an item count that stays at 5.